The map code refers to the same types under different local names per file. MapViewUpdate calls MapboxScreenState "MapScreenModel", KmLogCalls "KmLog" and CoroutineScope "ScreenScope". MapStyleSync uses yet more aliases. This forces readers to look up import aliases and makes the real logger class fully qualified. Each type should appear under its own name everywhere.

In MapViewUpdate the imports alias CoroutineScope as ScreenScope, MapboxScreenState as MapScreenModel and unnamed.KmLogCalls as KmLog. Because the alias takes the name KmLog, the real logger type has to be written as com.diamondedge.logging.KmLog in the cast of third. The log call then reads KmLog.d even though it goes to KmLogCalls. That is the confusing part. I'll drop the aliases and import com.diamondedge.logging.KmLog and kotlinx.coroutines.CoroutineScope directly. The casts become plain KmLog, CoroutineScope and MapboxScreenState, and the call becomes KmLogCalls.d(log.a, ...). MapboxScreenState and KmLogCalls live in the same package, so they need no import.

Renaming the classes themselves to match the aliases would touch far more code than dropping the aliases does. MapStyleSync gets the same treatment for LogLevels, KmLog, SourceData, MapLayerState and MapDataSource. The KDoc on MapboxScreenState and ViewTagKey lists those alias names, so it needs to drop them. PlatformMapView's MapViewState alias probably stays for now. Behaviour must not change: same casts, same debug check, same message. Compiling is the main check.